The Places screen under the Me section cannot be reached. Its routes, the plain places screen and the variant that opens with the add form already showing, are commented out in the role navigation graph, so navigating to "rn-me-places" or "rn-me-places-add" finds no destination. Both routes should open the Places screen again, with the add variant opening straight into the add form.

Right now the role destinations register business, security, language and the other Me screens. The PlacesRoute import and both composable entries, "rn-me-places" and "rn-me-places-add", are commented out behind a WAITS(8) marker. The places flow now takes an `addOpen` parameter; it used to be `openAddOnEnter`. The edit-map state it builds is being reworked in the same pass, with `pin`, `picking` and `pinChanged` replacing the earlier names. So I can wire it back in. I restore the import and both composables, passing `model` and `nav().back`. The add variant passes `addOpen = true`, which matches the new parameter name, so the call has to use that exact name or it will not compile.

I keep two separate routes rather than an argument-bearing route. The existing comment already describes that design, and callers probably navigate by these fixed strings. The WAITS(11) ProKnowledgeRoute stays commented out, since it is unrelated. A test should check two things: both route strings resolve to a destination, and the add variant opens with the add form showing while the plain route does not.